The view callbacks showMessage and launchActivity are inconsistent across screens. Each routes its argument through a different MessageUtils call first, such as log, checkNotNull, showMessage, launchActivity or show. In some screens launchActivity never starts the activity at all. Every screen should null-check its argument the same way and then toast the message or start the intent.

In MyReservationListActivity, showMessage currently calls MessageUtils.log before ToastUtils.show, and launchActivity calls MessageUtils.checkNotNull before ToastUtils.startActivity. Other screens do different things. Some call MessageUtils.showMessage or MessageUtils.launchActivity. The Rabbit and CatPeihuOrderAfterPayed activities call MessageUtils.show(intent) and then ToastUtils.show(intent), so launchActivity there probably never starts anything. What the MessageUtils helpers actually do still needs a look. Either way, the argument handling differs from screen to screen.

I'll make every implementation call Preconditions.checkNotNull on its argument first, then do the one real action: ToastUtils for messages and ToastUtils.startActivity for intents. I'm not consolidating on one of the MessageUtils variants, because their meanings are unclear and spread out. The new check makes a null fail fast even though the parameters are already @NonNull. This screen loses the MessageUtils.log call, so that logging stops. The import has to change to Preconditions in every touched file. A test should check that a null intent or message throws and that a valid intent is actually started.